The data-access classes still send their logging through the older Logger2 facade. The project is moving to Logger3, and those classes have not followed. In this DAO the upload-limit queries, the reset, the saves and the transaction error handlers all call Logger2. So debug gating, info messages and error reports go through a logger we are phasing out. Please move this class to Logger3, along with the other stores that log the same way. The messages, the levels and the debug-dependent query behaviour must stay exactly as they are, so that log output and stored data do not change.

Today UploadLimitDao logs through Logger2 everywhere. The method that collects message types within the upload limit logs a debug line. It then asks Logger2.isDebugEnabled() which query to run. With debug on, it selects every messageType from uploadlimit. Otherwise it selects only the rows whose currentcount is below uploadlimit. restoreState logs "Resettting" at info level. The save path logs "Saved <type> limit to <limit>" only when debug is enabled. Every catch block passes the exception to Logger2.error. The three lookups that read a single string from a cursor also log the thread id and the database lock state before logging the exception.

The need is a consistent move of the codebase from Logger2 to Logger3. Other stores are getting the same treatment: GenericDownloadStore, DpcAppConfigStore and ImageLoader. Those use the same error, info, warn and debug calls. I want this class to match, so that the old facade can be dropped once nothing calls it. Logger3 is used at those call sites with the same shapes: a tag plus an exception, a tag plus varargs strings, and a tag, an exception and a message. Because of that I can swap the receiver at each call and leave the arguments alone.

I could add a local wrapper or alias inside the DAO so that a later logger move becomes a one-line edit. I could also leave Logger2 as a shim that forwards to Logger3. Neither fits the pattern the other classes follow, which is direct calls on the logger class. A shim would also keep the old name alive, and removing it is the point. A plain one-to-one rename is the smallest change. It is also the easiest to review, since every call keeps its arguments, including the "Resettting" typo.

The subtle part is isDebugEnabled. It is a logging check, but it also decides which SQL runs in the message-type query, and so which types are returned. If Logger3 works out debug state differently from Logger2, the returned set changes. The query would then return every stored type, or only those still under their limit. I still need to look at how Logger3 decides this and confirm that it follows the same setting. The same goes for the debug gate around the "Saved" message, but that only affects log output. The lock-state error lines call database.isDbLockedByOtherThreads() inside the catch. That behaviour does not change here, so I leave it alone.

Beyond this file, the import or package reference has to point at Logger3 if it lives elsewhere. Every remaining Logger2 call in the other stores should move in the same pass, or the build will carry both loggers. Once nothing calls Logger2 it can be removed, but I will search the project before deleting it.

A test should pin the message-type query for both debug states. With debug disabled, only types with currentcount below uploadlimit come back. With debug enabled, every stored type does. Both should read the debug state through Logger3. It should also check that a failing query yields an empty set rather than an exception, and that restoreState and the save path still commit their transactions. A logger spy could confirm that errors reach Logger3.error with the expected tag.